Two things go wrong in the photo editor. If a user types more than 20 letters into the text dialog, they see "Maximum 20 letters", but the rejected text still replaces the text they had before, so it can show up later. And when saving fails, nothing tells the user: the editor stays open with its edit controls hidden, and the canvas is left in its capture state. Users should keep their previous text after a rejected entry. A failed save should say the photo was not saved and put the editor back as it was. Saved photos should also be stored without lossy compression.

In the dialog's Ok handler, userText is assigned from the input before the length check. So even when the entry is longer than 20 characters and the toast is shown, userText already holds the rejected string. The click handler that opens the dialog relies on userText keeping its previous value whenever the dialog does not accept new text, and that promise breaks. The fix is to read the input into a local string, check its length, and assign it to userText only in the accepted branch, next to the preview update. Clearing the input or re-opening the dialog would be a bigger behaviour change than needed. I'll also update the comment on the opening click handler so it lists the over-20 case along with cancel.

In saveImage, the edit controls are hidden and the drawing cache is enabled before the canvas is captured. If anything throws, the catch only prints the stack trace. The user gets no message, the text frames stay hidden, and the cache stays on. In the catch I'll show a "Photo not saved" toast, call motionView.refresh() when editMode is 1, and disable the drawing cache on canvasLayout. I'm assuming the refresh brings the frames back, but how that mode hides and restores its controls still needs a check. I'll update the method's doc comment to match.

I'm also switching the compress format from JPEG to PNG, so the saved image is lossless. I still need to check that savedFileName's extension and any MIME type passed to the media scan or share screen agree with PNG. A test should pin three things. An entry of 21 characters leaves userText and the preview unchanged, while exactly 20 is accepted. A forced save failure shows the toast, leaves the activity open and turns the drawing cache off. A successful save writes a PNG file.